The view setup in MineFragment wraps every findViewById lookup in redundant parentheses. It also calls setPaintFlags through the Java setter instead of Kotlin's property syntax. The code works, but it reads like converted Java, triggers IDE lint hints, and is noisier than the rest of the Kotlin codebase. I want these call sites tidied into idiomatic Kotlin so the fragment is easier to read and review. Behaviour must stay exactly the same: the same views get the same listeners, the same underline flag and the same version text.

Right now the setup in MineFragment looks up each view with requireView().findViewById<T>(id) and wraps the whole expression in parentheses before calling a method on it. That covers the copyright text view and every ConstraintLayout row: version update, feedback, about us, user agreement, privacy policy, revoke agreement and account deletion. It also covers the version code TextView in showVersionName. The parentheses add nothing. A generic call with explicit type arguments already binds tighter than the member access that follows it, so removing them leaves evaluation order unchanged. The underline is set with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), which Kotlin exposes as the synthetic property paintFlags.

I'll strip the parentheses at every call site and turn the underline line into a property assignment, paintFlags = Paint.UNDERLINE_TEXT_FLAG. Assigning the property calls the same setter. The value is still just the underline flag, not OR'd with the existing flags, so the TextView's resulting flags stay the same. Switching to a bitwise OR with the current flags would probably be the more conventional form, but that would be a behaviour change. It doesn't belong in a style-only cleanup.

I considered going further: caching requireView() in a local, moving to view binding, or turning the listener lambdas into method references like this::onFeedbackClick. Each of those is reasonable, but each touches more than syntax. View binding needs build configuration changes. Method references would require the handler signatures to match View.OnClickListener exactly, which I'd have to check. Keeping to parentheses and the property assignment makes the change trivially reviewable. I'm also leaving setText("V" + versionName) alone apart from the parentheses. Converting it to the text property or a string template is the same kind of tweak, but it isn't needed for the lint noise I'm clearing.

The edge cases are about what must stay identical. The comment near the top says this code runs once the view exists. requireView() is still called at each site, so it still throws if the view is missing, just as before. The vivo channel branch still hides cl_account_deletion, and the deletion click listener is still attached afterwards, as the comment notes. I'm not changing that. findViewById returns a platform type here. Before and after, a missing id in the layout would fail the same way, with an NPE at the member call.

Nothing else has to change. The layout ids, handler methods, PrivacyPrefs call and imports all stay, since Paint, TextView, View and ConstraintLayout are still referenced. Nothing outside this file depends on call-site syntax. For tests, a fragment test (Robolectric or instrumented) should pin down that tv_copyright_text has the underline flag set. Clicking each row should reach its handler, and tv_version_code should show "V" followed by the package versionName. Those checks hold against both forms of the code, which is exactly the point of a refactor like this.